The news/notice list shows rows without any data. No title or time appears, and every row opens the same detail screen without knowing which notice was tapped. The list also loads through the order data source. Each row should show its notice's title and creation time, and tapping it should open the detail screen for that notice.

Right now NewsListTpl's setBean is empty. The click on ll_item jumps to NewsDetailActivity with no extras. The generated NewsListTpl_ViewBinding only finds ll_item and wires its click, with no field bindings at all. NewsListActivity feeds the list from OrderListDataSource, so the items are not even the type the template should expect. I'll switch the activity to NewsListDataSource. In the template I'll add @BindView fields tv_title and tv_time, cast the item to NewsListBean.DataList in setBean, keep it, and pass it as the serializable "obj" extra when jumping. NewsDetailActivity probably needs to read "obj", and that still needs a look.

The view binding has to match. I'll find tv_title and tv_time with findRequiredViewAsType as TextView, ahead of the ll_item lookup, and null them in unbind after target is cleared. Both are required, so the row layout must contain those ids or binding throws. A test should check that a row shows the bean's title and time, and that tapping it starts NewsDetailActivity with that same bean under "obj".